The Realm lookups in the chat guide message code are written as opaque single-letter calls (Realm.l(), b, a, e). That makes them hard to read and check. They should use Realm's public, readable API, matching the same cleanup being done across the other Realm users, with unchanged behavior.

In obtainGuideMessageContent, the method opens a Realm with Realm.l(). It then runs two queries of the form db.b(RealmUser.class).a("id", …).e(), one keyed by getKey() for the other user and one keyed by the current userId. From what the other call sites do, these are probably getDefaultInstance, where, equalTo and findFirst. Nobody reading the code can tell that from the names, though, and they differ from the rest of the codebase, which is moving to the named calls. I'll switch to getDefaultInstance/where/equalTo/findFirst and keep the exact semantics: same fields and the same nullable results.

I'm deliberately not touching the surrounding behavior. The Realm is still closed on the two branches further down, and the comment about an exception leaving it open stays accurate. The log labels that say "null" while printing the other user's existence and the current user itself also stay as they are. Restructuring with try/finally would go beyond a rename. Other Realm call sites get the same translation separately. A test should pin down that both lookups still return the expected RealmUser or null for a missing id.